The network-call code is cluttered with throwaway variables and unclear names. Examples are temporaries that are returned straight away, a task variable used only to call execute, and names like lrequestParams, arg2 and getInfoScool. We want it tidied so it reads clearly, with no change in behaviour.

In UserSignSettingActivity, the sign save first stores signStr locally through getSpUtil().setSign. It then builds an AsyncTask, assigns it to a local named task, and calls task.execute() on the next statement. Inside doInBackground, the HttpsUtils.httpPost result goes into a local result that is returned at once. Neither variable adds anything. I will make the anonymous AsyncTask chain .execute() directly and return the httpPost call itself.

The same redundant-temporary pattern shows up in ExceptionInfoService, SettingPasswordActivity, VersionService, HttpManage and ToastTools, so I will clean those up in the same pass. I will also give vague names proper ones: arg2 becomes responseBody, strPas2 becomes strPass2, and getInfoScool becomes getInfoSchool. The rename of getInfoScool means every caller has to be updated, and that still needs a check. The request fields and onPostExecute handling stay as they are. Because nothing behavioural changes, a test only needs to confirm that the same parameters are posted and the same toasts appear on success and on failure.